The shuffle take deep link does not open the shuffle screens today. It resets navigation to the main tabs using two fixed tutorial routes. Following that link should open the shuffle main screen with the take selection shown on top of it, so the user lands where the link promises.

Right now NavigateToMainTabs.execute sends TutorialRoutes.baseRoute and then TutorialRoutes.topRoute in a single navigateAll call on the navigation manager, cast to EventBus. It reads nothing from the link, so every run gives the same result. For the shuffle take link that result is wrong: the user ends up at a main-tabs reset and not in shuffle. The fix is to keep one navigateAll call with two fixed requests, but make them TutorialRoutes.screen7 (the shuffle main screen) first and TutorialRoutes.screen11 (the take selection) second. Order matters, because the take selection has to sit on top of the shuffle main screen so back returns there. I am not switching to a single NavigateCommand. That would lose the stacked back destination.

The header comment needs rewriting to match the new behaviour. The class name NavigateToMainTabs is now misleading, and callers probably need a look. In NavigationCommandFactory, LoadState.paused (the shuffle link) moves to screen7 as well, and paging moves to PopupResultRoutes.lockscreenSetting. A test should check that execute issues exactly one navigateAll with screen7 followed by screen11.